On the scan-and-pay transfer success screen, eligible transactions that are under review or pending still get the resiliency error/pending card treatment when the details card is expanded or collapsed. For eligible transactions they should get the normal card instead. Also, once the transaction date/time line is shown, the "show details" toggle stays hidden. It should appear alongside the date/time so users can open the transaction details.

Two places rebuild the expandable card, one on the expanded path and one on the collapsed path. Each branches on PaymentCertaintyUtil.isResiliencyEnabledForCategory for the transfer category and QR type, combined with isReviewOrPending or a similar status check. The collapsed branch's comment says the error view already lists every row, so only the normal card needs its two-row preview rebuilt. Neither condition looks at whether the presenter considers the transaction eligible, so an eligible transaction in review or pending ends up in the error-view branch.

I'll prefix both conditions with !presenter.isEligible() so eligible transactions fall through to the normal card path. I'm changing both sites rather than one, because otherwise expanding and collapsing would disagree. I should still check that whatever chooses errorView as the container elsewhere follows the same eligibility rule. Separately, where tvTransactionDateTime becomes visible with "on " plus responseDateTime, I'll also make ivShowDetails visible. Tests should cover an eligible pending transaction rendering the normal card in both the expanded and collapsed states, an ineligible one still getting the error view, and the details icon being visible whenever the date/time line is shown.